RegionActivity talks to EventBus through unclear single-letter calls such as EventBus.a().a(this), .d(event) and .c(this). Other files use different letters for the same roles, so the code is hard to read and the calls may not resolve. It should use the standard EventBus getDefault/register/post/unregister API.

RegionActivity registers itself with EventBus.a().a(this) in onCreate, before loadData runs, so the city list event can reach onEventMainThread. The pool-thread task posts a CityListEvent with EventBus.a().d(...) only when getCities returns a non-empty list. onDestroy unregisters with EventBus.a().c(this). Nothing says what these names mean, and the other files contradict each other. ShareHelper uses a().c to post, while here a().c unregisters. Elsewhere b().l registers, b().h posts and b().o unregisters, and some callers mix getDefault() with a letter method. That probably means a bus class with these names does not exist as the code assumes.

I'll switch each call to getDefault().register, post and unregister. I won't pick one letter scheme and align everything to it. The standard names are the ones a reader can check, and the other files are moving to them too. Behaviour should stay the same. Registration still happens before the post, and the post still happens only for a non-empty list. A test should show that the event reaches onEventMainThread after registration and that nothing arrives after onDestroy.